The Refresh menu item in the Web activity, and in the other Sherlock activities, uses a bare literal 1 as its item ID, both where it is added and where it is handled. These IDs should come from one shared, named definition so the screens stay consistent and nobody has to guess what the magic numbers mean.

In Web, onCreateOptionsMenu adds the "Refresh" item with ID 1, and onOptionsItemSelected matches case 1. That case finishes the activity, puts "button"="REFRESH" on the intent and restarts it. The same literal 1 appears in Graph, Form and UMPage, and UMPage also uses 20 and 21 for its paging items. Nothing ties these numbers together. A typo in either the add call or the switch would break refresh without any error, and a clash with another item ID would go unnoticed.

I'll refer to Main.REFRESH in both places instead of the literal. Main already holds shared state such as THEME and pos, so it is a reasonable home, and Main.PREV and Main.NEXT serve the paging items in UMPage. Because the case labels need compile-time constants, these must be static final ints. Main.REFRESH should probably keep the value 1 so behaviour does not change. It also has to avoid clashing with android.R.id.home, with the shared R.menu items, and with UMPage's "page" item, which still uses 9. A test should check that tapping Refresh still restarts Web with the REFRESH extra.